When the recipient filter bottom sheet on the select-recipient screen is open and the device rotates, or the activity is otherwise recreated, the sheet does not come back properly. The fragment manager cannot rebuild it on its own, and even if it could, the recipient, batch, course and app-download lists, the app-downloads section name, and the user's ticked choices would all be gone. The sheet should survive recreation with the same lists and selections. Results delivered to the activity afterwards should still reach the sheet, so the user can carry on filtering without losing work.

Today FilterBottomSheet is built only through its argument constructor. The activity passes in the recipient, batch, course and app-download lists, and four selection maps, and they all live only in fields. The documentation on that constructor already says appDownloads may be null, which leaves the list empty and hides the section, and that the four maps must be non-null because they are read and cleared without checks. onCreate does nothing beyond calling super. On a configuration change the fragment manager tries to reinstantiate the sheet reflectively. That needs a public no-argument constructor, which the class lacks. Even with one, every field would be null, and the unchecked map reads would fail.

So I need two things. The first is a public empty constructor so the framework can recreate the sheet. The second is to save and restore the state the constructor used to supply. I save in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null, because onCreate runs before any view work that reads the fields. The list and selected keys for recipients, batches and courses already exist as constants. I need new keys for the app-downloads list, its section name and its selection map. I could pass everything through setArguments at construction instead. But the selection maps change while the sheet is open, and arguments would freeze the initial state. Saving instance state captures what the user has ticked so far.

Some details to watch. putParcelableArrayList wants an ArrayList, and the fields may be typed as List, so I copy each into a new ArrayList. That copy throws on null. appDownloadsList is probably kept as an empty list when appDownloads is null, but I should confirm that. The list element types must be Parcelable, and UserType must be Serializable for the HashMap to go into the bundle. Both still need a check. Reading the maps back is an unchecked cast to HashMap<Integer, UserType>. That is acceptable because only this class writes those keys. Anything the sheet holds that is not data, such as a callback to the activity, is not covered by this and still needs a look. The restored sheet may need to reattach to its host.

The activity side has to change too. SelectRecipientActivity forwards every onActivityResult to its filterSheet field. After rotation that field points at a dead instance, or is null, while the live sheet is the one the fragment manager restored. The forwarding should look the sheet up by the tag "FILTER_BOTTOM_SHEET" and fall back to the field. That only works if the sheet is shown with exactly that tag, so I need to verify where it is shown.

A test should open the filter sheet with non-empty lists and an app-downloads section, tick some items in each section, and recreate the activity. It should then assert that the sheet is present again with the same lists, the same section name and the same selections. It should also deliver an activity result after recreation and check that the restored sheet receives it, not the stale instance.